When a driver tops up the wallet and chooses to pay with the card on the account, a driver who has no card saved hits a dead end. The server refuses the charge and the app just shows the error. Instead, the driver should be taken to add a card. Once a card is added, the same top-up should go ahead with the amount already typed, without re-entering anything. Drivers new to card payment currently cannot complete a card top-up at all.

Today payByCard sends driver/addtowallet with payment type 2 and hands the reply to AddMoneyResponseCallback. Its onFailure hides the progress, logs the error and shows the server's message in a snackbar-style message on the root view. The server answers a card payment from a driver with no saved card with status 404. That case reaches the same generic failure branch, so the driver sees an error and nothing else.

I'll name that status NO_CARD, package-visible, so the callback can compare against it. On that status the callback calls a new addCard on the activity instead of showing the message. addCard opens AddCardActivity for a result under a private request code. In onActivityResult I check that request code before the existing MOLPay forwarding and return after it, so the add-card answer never reaches topUpPayment. I could resume the payment from the callback, but the card exists only after the add-card screen returns RESULT_OK. The activity's result handler is the place that knows that. On RESULT_OK I call payByCard again with the trimmed text of binding.etInput, which still holds the amount. Any other result just returns, and the driver stays on the form. I should check that AddCardActivity.openForResult exists and sets RESULT_OK on success. I should also check that the amount validation done before the first charge still holds, since the input is reread rather than passed along.

One edge: if the server keeps answering 404 after a card is added, the driver loops back to add-card. That is acceptable but worth watching. A test should pin down three things. A 404 from the card top-up opens AddCardActivity rather than showing a message. RESULT_OK from it posts addtowallet again with the same amount. A cancel posts nothing.